When the server returns an Articles tab page with no explore articles, the home list fails to build, and the authors and popular articles in that response never appear. The page should still show whatever authors and popular articles it contains, with no explore section.

In HomeListBuilder, the explore handling first computes isExpore, which is true when getExplore() is null or empty, and uses it to decide whether to add the ExploreArticleSelectionModel header. The loop over getExplore() sits outside that check, though. When the response has no explore field, the loop iterates over null and throws. Building the list is aborted, so the authors and popular entries already collected are probably never shown. An empty list would iterate harmlessly. The real failure is the null case, which is what happens when the server leaves the key out.

The smallest fix follows the intent the code already states: move the loop inside the same non-empty branch as the header, and reword the comment to cover both the header and the rows. I prefer this to a separate null guard on the loop, because the header and the rows belong together and one condition should govern both. The per-item shouldIgnore filtering stays as it is. A test should serve an articlebyfilter response with authors and popular articles but no explore key, switch to the Articles tab, and assert that an author's name shows.